The controls listener of the tutorial viewer still uses unclear helper names: short class and method names for null checks, pairs and callbacks, and the favorites dialog is built by writing raw fields of a builder. Its ad manager and preference store imports also point at old package locations, and the class comment refers to a lifecycle step only as "H". The listener should use the standard Kotlin and AppCompat types and the current packages, with no change in behaviour. That keeps it compiling with its neighbours, which are moving the same way, and makes the favorites flow easy to read.

Right now the listener works, but most of it is hard to read. Before it reads the content image, the arrow buttons or the image-list layout, it calls `u2.c_2.j`, which in context is a not-null assertion. Favorites are handled as `List<d8.e_2<Integer, Integer>>`, and the code reads the pair's parts through fields named `r` and `s`. The confirm action has type `l8.a_2`. The dialog is built with `androidx.appcompat.app.b_2.a_2`, and the code writes `builder.a.d`, `f`, `g`, `h`, `i` and `j` directly. From the values stored there, those fields are probably the title, message, positive text and listener, and negative text and listener. The ad manager check is `canShowAd()`. `AdManager` and `PreferenceStore` are imported from the `ads` and `settings` packages.

The neighbouring classes are moving to real names. `ContentFragment` now extends `Fragment` and uses `Function2`, `Unit` and `Intrinsics`. `FavoriteAdConfirm` becomes a `Lambda<Unit>` that implements `Function0<Unit>`, and it keeps its favorites as `List<Pair<Integer, Integer>>`. `FavoriteAdRewardAction` uses `Pair` in the same way. The ad manager and preference store now live in `app.ads` and `app.preferences`. So this listener has to agree with those types. `preferences.getFavorites()` has to be read as a list of `kotlin.Pair`, and the action passed into the dialog has to be a `Function0`.

The null checks become `Intrinsics.checkNotNull`, and the pair fields become `getFirst()` and `getSecond()`. The matching rule stays as it is: first equal to 0 and second equal to the tutorial id, with the same `Number` casts. A new entry is still `new Pair<>(0, id)`. I also update the comment that explains this rule so it says first and second. For the dialog, I use the public `AlertDialog.Builder` setters instead of writing builder internals: `setTitle(R.string.favorites)`, `setMessage(R.string.watch_ad_to_add)`, `setPositiveButton` with OK and the confirm listener, `setNegativeButton` with cancel and `DialogCancelListener.INSTANCE`, then `create().show()`. Calling the setters with resource ids produces the same text that the old `getText` calls stored.

For the OK button I use `DialogConfirmListener` instead of `FavoriteDialogListener`, because the fragment file already imports it for its own confirm dialog. I still need to check that its constructor takes a `Function0` and that calling it runs the action once. On the ad manager, the gate becomes `isReady()`, and `FavoriteAdConfirm` calls `show(...)` instead of `showRewardedAd`. I should also confirm that `isReady()` keeps the old meaning of "an ad can be shown now". If it does not, the fallback would change: that fallback is adding the favorite directly when no ad is available.

The boundary stays `favorites.size() >= 8`. With eight or more saved favorites and an ad ready, the user gets the prompt and the method returns early. Otherwise the tutorial is flagged, the pair is appended, and the whole list is saved. The reward path still adds to the same list instance that was read here. It only updates the icon if `favoriteButton` is still set, which covers the viewer closing before the reward arrives. The class comment's "after H" becomes "after onDestroyView", which matches the updated fragment comment.

Tests should pin down several cases. With fewer than eight favorites, toggling saves a list that contains `(0, id)`. With eight or more and the ad manager not ready, the add still goes through directly. With eight or more and an ad ready, nothing is saved until the reward arrives, and the dialog shows the favorites title, the watch-ad message, and OK and cancel buttons. A further test should check that an entry whose first value is not 0 is not treated as a match for the tutorial.